After picking a new language in Settings, the screen refreshes in that language, but pressing back does not leave cleanly to the menu. Back should close settings and leave the menu as the only screen in the content frame, already showing the newly chosen language (for example the Settings entry in Amharic). Users shouldn't face a leftover or stacked settings screen.

When the language changes, SettingsFragment's gotoSettingsFragment re-adds a fresh SettingsFragment into content_frame through activity.addFragment, passing false for what is probably the add-to-back-stack flag. The old settings screen's back-stack entry is still there. So pressing back probably just pops that old entry and leaves a settings fragment in the frame, instead of returning to the menu alone. I want the rebuild to replace the current screen's entry. I'll pop the back stack first, which removes the old SettingsFragment along with its entry, then add the new one with true so it gets its own entry. Back then behaves exactly as it did before the language change. I'd rather not simply switch the flag to true, because that would stack two settings entries and make back take two presses.

In the existing Amharic test, after the language pick I'll press back and idle the main looper. Then I'll assert that content_frame has exactly one child, that isFragmentInStackAndVisible reports MenuFragment, and that tvSettings reads "ቅንብሮች". That confirms the menu re-renders in the new language. The test name gets a rename to match, and MenuFragment needs importing.